The comment above query template 124 says it is used only by BillCtlrEJB's getContraLiabGl and getContraAssetGl, for contra liability, asset or charge heads. RemitCtlrEJB uses it too, for any ISN given by module, scheme and account number. The comment should name every caller so maintainers know who depends on the query.

Template 124 selects from GENERALLEDGER by ACCOUNTISN, BANK and BRANCH. Its comment lists only BillCtlrEJB.getContraLiabGl and getContraAssetGl as callers, and it describes the ISN as a contra liability, asset or charge head. The query is more general than that. It resolves the GL head for any account ISN in the branch, and RemitCtlrEJB depends on it as well. Anyone who edits the template and trusts the comment could break remittances without knowing it. The query itself is fine, so I am changing only the comment.

I could give RemitCtlrEJB its own copy of the query under a new template number. That would duplicate an identical statement for no gain. Instead I am adding RemitCtlrEJB to the list of users and describing the ISN generically, as coming from a module, scheme and account number. That matches how callers such as the EEFC credit path pass module, scheme, account number and account ISN. The SQL text and parameter order stay as they are, so no test needs to change.